The binding class for the data details screen no longer matches the activity it binds. It writes to mRecyclerView and mSwipeRefreshLayout and calls back(), but the activity now has recyclerView, refreshLayout and onBackClick(View). So binding cannot work, and the screen's list, pull-to-refresh and back button are not wired up. The binder should bind the same views and back-click handling against the activity's current member names and handler signature.

Right now the ViewBinding looks up the RecyclerView and SwipeRefreshLayout by their ids and assigns them to target.mRecyclerView and target.mSwipeRefreshLayout. Those fields no longer exist on the activity. Its list and refresh fields are now recyclerView and refreshLayout. The back view's click listener calls target.back(), but the activity's handler is onBackClick(View view), which calls closeActivity(). In unbind the same stale field names are nulled. The binder has drifted from the activity, and that is the whole problem.

I'll rename the bound fields to recyclerView and refreshLayout in both bind and unbind. I'll also change the click delegate to target.onBackClick(v), passing the clicked view through. The "field '...'" and "method '...'" description strings should follow the new names, because they appear in missing-view error messages. The ids, the view types and the debouncing listener all stay the same.

The activity side has to open up at the same time. These members are currently private, and a binder assigning them from outside the class needs package-level access. So recyclerView, refreshLayout and the three TextViews lose private, and onBackClick does too. backView stays private on the activity. The binder keeps its own backView field and never assigns the activity's field, so I'll reword the comment to say exactly that.

Other places that may still use the old m-prefixed names or back() probably need a look. A test should check that binding fills recyclerView and refreshLayout, that clicking the back view reaches onBackClick, and that unbind nulls the fields and clears the listener.